The error-dialog helpers for network failures only take a click listener that receives the dialog and the button index. Callers that just want something to happen after the user presses OK, usually written as a Kotlin no-argument lambda, cannot pass that to `showError` or `show` and do not compile against these helpers. Both names should accept a plain "run this when OK is pressed" callback. The existing listener-based form should stay reachable under its other name, and the callback-free calls should keep working.

Today `showError(Context, ANError, DialogInterface.OnClickListener)` is the one method that builds the AlertDialog. It uses `R.style.AlertDialogTheme`, the title "Error" and the text from `getErrorMessage`. Every other entry point funnels into it: `show`, both `showErrorDialog` overloads and `u`. All of the ones that take a listener take the same listener type. Callers that hand `showError` or `show` a zero-argument function therefore find no matching overload, because an `OnClickListener` expects `(dialog, which)`.

I'll swap which method does the real work. `showErrorDialog` becomes the builder that keeps the listener parameter. `showError` and `show` gain a three-argument form taking a `kotlin.jvm.functions.Function0`, and `showError` wraps it in a lambda that ignores the dialog and index and calls `invoke()`. I don't want two `showError` overloads with three parameters, one listener and one `Function0`. A bare `null` or a lambda would then be ambiguous at call sites. So the listener form lives only under `showErrorDialog`. I still cast the `null` in the two-argument `showErrorDialog` to `DialogInterface.OnClickListener` to make the target explicit. The two-argument `show`, `showError` and `u` all route to `showErrorDialog` with no listener.

One edge case is that `showError` with a null `onOk` would throw when OK is pressed, because the wrapper invokes it unconditionally. Callers need a look to confirm none pass null. Otherwise I should guard against it. Other callers of the old listener-taking `show` and `showError` also need checking so they move to `showErrorDialog`. A test should pin down that pressing OK calls `onOk` exactly once, that the two-argument forms show the dialog without a callback, and that the message still comes from `getErrorMessage`.